The Robolectric runner that prints a screen's texts and saves a screenshot against the local stub server only reaches the launcher. On these hosts the launch checks stop at the rooted-device dialog, so the main screen is never rendered and cannot be inspected. I want a second runner entry, run on its own through Maven like the launcher one, that opens the main screen as a signed-in user would see it. It should print that screen's texts and write its screenshot, so the main screen can be reviewed without a device.

Right now the runner has one entry, `launch`. It resolves the package's launch intent, starts it with `ActivityScenario`, and hands it to `show`, which waits until `ScreenPrinter.roots` reports more than one root and then prints and captures. That matches where the launcher ends up on these hosts, the rooted-device dialog. Nothing further reaches `MainActivity`, because the launch flow stops there. Trying to get past or fake the rooted check from the runner is not the job. The simpler approach is to start `MainActivity` directly with an explicit Intent, putting the app in the state it would be in after sign-in.

That state is a stored user. The new `MainActivityTest` sets it with `UserRepositoryImpl(...).setUser(User2(...))` on the default shared preferences, and I will do the same. Unlike that test, I don't want a made-up id such as "1". Screens behind it probably query the server by user id, so I'll register a real user on the local server first. I'll POST JSON to `auth/signup` with a plain `OkHttpClient` and read `data.userId` from the response with Gson's `JsonParser`. If that path or response shape is different in the stubs, the run fails loudly at the `!!` or in the JSON access, which is fine for a manual runner. I'll pass the same nickname used at signup so the stored user matches the one on the server.

For readiness, the number of roots means nothing here, because no dialog is expected. I'll wait on content instead, more than four texts from `ScreenPrinter.texts`, so the capture happens after the home tab has loaded some data rather than on an empty frame. The output name is "main". The class doc gains the `-Dtest=StartRunner#main` line. The class keeps its non-*Test name, so the normal test run still skips it. Correct tab behaviour is pinned by `MainActivityTest`. This runner only has to render the screen and save it.